On the account-balance and recharge-records screens, a pull-to-refresh or load-more that hits a network error fails silently: nothing is shown to the user. A page that fails to load also seems to be skipped, so the next load-more never brings it. Scrolling the recharge list while a refresh is still waiting for its answer can also break the screen. Both screens should say "请求失败" when a request fails. The next load-more should fetch the failed page again. The list should stay usable while a refresh is pending. Tests should prove all of this against the local shop server.

Today both activities handle errors the same way. The onError of the list request in AccountBalanceActivity and in RechargeSheetActivity only logs. pageindex has probably already been moved on to the page that was asked for, so after a failure the next load-more asks for the page after it, and those rows are lost. The user gets no sign that anything went wrong. The refresh handler sets pageindex to 1, clears mList and asks for the first page again. It does not tell the adapter that the list is now empty. Any request still in flight can also land on the cleared list. Scrolling in that window is probably what breaks the ListView, since its adapter's data changed without a notification.

The fix in the activities is small. In onError, pageindex is stepped back one so the failed page is asked again, and a "请求失败" toast is shown. In the refresh handler, mCompositeSubscription is cleared so a stale load-more cannot append, and mAdapter.notifyDataSetChanged() is called right after mList.clear(). I prefer rolling the index back in onError to delaying the increment until success. The increment is spread through the existing load-more code, and this keeps the rest of the flow as it is. The header still closes after its fixed 2000 ms whatever the request does, and I am leaving that alone.

Most of the work is in the tests, which must cause real network failures against the in-process shop server. The server object is kept under the system property "shopserver.running". To take the network down I reach its private "http" field by reflection and call stop(0) on the HttpServer. To bring it back I call its public start method by reflection. Requests made in between should then fail the way a real network failure would. For load-more I need a pullUp helper that selects the last row, settles, and swipes up. I also need a setup that creates enough recharges for two pages. It makes 20 WeChat recharges through the server's wechatPay, which with the records already there should give 22, with 20 shown on the first page.

The tests should pin down three things. First, on the balance screen, a refresh made while the server is down raises the "请求失败" toast. A pull-up after the network is back then fills the list with the first page, three rows in the fixture. Second, on the recharge screen, a load-more that fails followed by one that succeeds ends with all 22 rows, not 20, which shows the page was asked again and not skipped. Third, for scrolling during a refresh, I hold the server object's monitor so the answer cannot arrive, probably because the server synchronizes on itself. While holding it I drag the refresh layout down and then up, then release and settle. The list must end with exactly 20 rows, with no crash and no duplicate first page.

One edge case: on the balance screen the failure happens during a refresh, when pageindex is 1. Rolling it back gives 0, and a later load-more moves it forward again and asks for page 1. That is why the test expects the pull-up to bring the first page. The toast is checked after the network is back up, but it was raised during the failed call, so the order does not matter.